The contacts screen is hard to read and maintain. It compares web-service result codes against bare 0 and -1, and passes a bare 0 as the list's cache colour hint. A loop variable shadows the activity's phoneNumber field, so the code needs this.phoneNumber to tell them apart. In the free-call path, one name, numberToCall, means a String in one place and a broadcast Intent in another. I want the code to say what it means without changing behaviour, and to match the same cleanup in the other activities, so that readers stop misreading these spots.

Today the invite callback checks result.resultCode == 0 to show the "SMS sent" message. It checks -1 to send the user to login, and anything else shows the RESULT_CAUSE text. The comment above it has to explain what 0 and -1 mean, which shows the numbers don't speak for themselves. The same pattern appears in the More, Signup and Verification screens. So I'll compare against named values on Webservice.ServiceResult, SUCCESS and ERROR_FAILED_AUTHENTICATION, everywhere. I still need to check that these hold exactly 0 and -1, or the branches change meaning. Likewise setCacheColorHint(0) becomes Color.TRANSPARENT, which is zero. The comment about a transparent hint then matches the code, and I need the android.graphics.Color import.

In the contact tagging loop, the loop variable is named phoneNumber while the enclosing object also has a phoneNumber field. The assignment inside has to write this.phoneNumber = phoneNumber.number, and that's exactly the kind of line someone "simplifies" into a self-assignment bug. Renaming the loop variable to phone removes the shadowing. The assignment still sets the field, and the loop still has no break, so the last matching number wins as the comment says. I'm not touching that behaviour.

placeFreeCall is the worst case. It copies the parameter into final String numberToCall and uses that for dh.ping. Then, in the P2PV2 branch, it declares a local Intent also called numberToCall, which shadows the String for the rest of that block. That Intent already puts number, not numberToCall, into the NUMBER_TO_CALL extra, so the anonymous Thread already captures the parameter directly. That means the final copy adds nothing. I'll drop it, pass number to ping, and rename the Intent to ledUpdateIntent. The OutgoingCallChooser broadcasts get the same rename for consistency. That keeps the action string, extra key and value the same.

Alongside this, the other screens get similar tidying: a 0x00100000 literal replaced by the flag constant, redundant casts and toString calls dropped, a lowercase AsyncTask class name fixed, and argN parameters named. None of these should alter control flow. I'll scan any remaining callers of resultCode to make sure I don't leave a mix of literals and names.

Since this is meant to be behaviour-neutral, a test should pin the invite result handling. Code SUCCESS shows the sent message, ERROR_FAILED_AUTHENTICATION redirects to login, and another code shows the cause text. It should also assert that the two constants equal 0 and -1. For the free call, a P2PV2 ping should broadcast LED_UPDATE carrying the same number that was passed in. Contact tagging with several Obvatia numbers should still store the last match in the phoneNumber field.